The Air reader bonding test in the PinPlus Bluetooth tests proves very little. It attaches an unbonded Air reader, waits a fixed time, sends the OS bond broadcasts and then stops whatever device the manager holds. It never checks that nothing attaches before bonding finishes, and it never checks that the reader actually attaches once the bond completes. The test should confirm both: no attach while the bond is pending, and a real attach after the bonded broadcast. Without these checks, a regression in the bonding flow would go unnoticed.

Right now `airReaderBondsThroughTheOsBroadcastsAndAttaches` registers an attached listener that does nothing. It calls `attachPinPlusDevice` for a PINPLUS_AIR reader whose peripheral is marked unbonded, then blocks for 3000 ms using `Jack.await(() -> false, ...)` as a plain sleep. After that it fires the BOND_NONE→BOND_BONDING and BOND_BONDING→BOND_BONDED broadcasts and calls `CardReaderManager.getInstance().getDevice().stop()`. Nothing in that sequence checks the behaviour the test name promises. It passes as long as `getDevice()` returns something stoppable, which may hold whether or not bonding drove the attach.

I want the listener to capture the device in an `AtomicReference<CardReaderDevice>`, which means importing `CardReaderDevice` and `AtomicReference`. Before the broadcasts I assert the reference is still null, so nothing attaches while the bond is pending. The bond state is checked 2000 ms after the reader comes on, so a 2500 ms wait is enough to get past that check and still be before any broadcast. I'll note that in a comment. Any wait that ends more than 2000 ms after the reader comes on is fine here as long as the broadcasts come after it.

After the broadcasts I replace the blind stop with `assertTrue(Jack.await(() -> attached.get() != null, 10000))`, which polls until the attach actually happens. Then I stop the device that was handed to the listener rather than whatever `getDevice()` returns, so the stop targets the reader this flow produced. The second half of the test, with the peripheral set to bonded, `attachAndTalk`, and the end-of-message check, stays as it is.